The Operation enum exposes the trade server's order direction through a method named isBuyOrSell, which reads like a boolean check but returns an int (1 buy, 2 sell). Callers building order requests are easy to misread. The accessor should be named for what it returns.

In BaseManageBidFragment, both the limit-price order path and the open-market order path set the request's dir from operation.isBuyOrSell(). According to its doc comment, that accessor returns the server's direction code, 1 for buy and 2 for sell. The "is" prefix suggests a yes/no answer, so a reader could wrongly assume the value is boolean or a simple flag. I'm renaming the accessor to getDir, which matches the dir field it returns and the dir field on the parameter objects. Keeping the old name and adding an alias would leave the ambiguity in place, so a straight rename is cleaner.

This is a pure rename with no behaviour change. The values sent in limitPriceOrderParameter.dir and openMarketOrderParameter.dir stay the same. Every other caller of isBuyOrSell across the project needs updating too, probably in other trade fragments. A compile is the main check. A small test could pin down that getDir returns 1 for buy and 2 for sell.